The texture-based video drawer creates a new Surface every time the TextureView's SurfaceTexture becomes available, but it never releases the old one. Repeated surface cycles leak native Surface objects. Surfaces should be released when they are replaced or destroyed.

Right now `onSurfaceTextureAvailable` assigns `surface = new Surface(surfaceTexture)` and overwrites whatever Surface was there before. `onSurfaceTextureDestroyed` only stops `mediaPlayer`, clears `surfaceReady`, and returns true so the TextureView releases the SurfaceTexture. The Surface wrapper we built around it is never released. Each time the view is detached and reattached, another native Surface is left waiting for garbage collection.

I'll release any existing `surface` before making the new one in the available callback. I'll also release it in the destroyed callback after stopping the player. Stopping first matters, so the player isn't drawing into a released Surface. I'll leave player release to deactivate or show, as the comment says.

Because the destroyed path doesn't null the field, the next available callback will call release on an already-released Surface. That should be a no-op, but I should check it. Null checks cover the first callback, when there is no prior surface.

A test should cycle the surface several times, then confirm playback resumes on the fresh Surface and that nothing throws.